The intent extra key "bundle" is written as a string literal in several places. Screens read it, and StartActivityUtil and RoutingTable write it. If one side is mistyped or changed, screens silently receive no bundle. The key should come from a single shared definition so that writers and readers cannot drift apart.

Today ImageSignActivity calls getIntent().getBundleExtra("bundle") and returns early when the result is null. BaseCommonActivity, PDFCropActivity and PDFChooseImageActivity read the same literal in the same way. StartActivityUtil and RoutingTable.openCameraActivityForResult write it with intent.putExtra("bundle", …). Nothing ties the writers to the readers except matching spelling. A typo on either side does not fail to compile. It shows up only as a null bundle, which ImageSignActivity swallows by returning. I'll put the key in BaseConstant as BUNDLE and use it on both sides. BaseConstant is a shared constants holder in common.bean, so the app module's RoutingTable can import it just as the common module can.

Every reader and writer has to switch together. I'll keep the value "bundle" so that any caller I miss still works. The "statistics" and "data" keys stay as literals for now. Unifying them the same way is a possible follow-up. Something I still need to check is whether any other screen or module uses the raw "bundle" string. A useful test starts ImageSignActivity through StartActivityUtil and checks that the bundle, and its "statistics" value, arrive non-null.